Two of our Robolectric tests, the favourite-searches tab test and the region picker test, each carry their own copy of "find the screen on top, ignoring a survey dialog, and tap a text on it like a finger would". The copies already differ slightly. That logic should live once in the shared launcher test helpers, so every screen-walking test taps the same way.

Both tests define a lambda that takes the last visible fragment from the activity's supportFragmentManager, skipping any DialogFragment, and uses its view. Each also has a local tap(text) that waits until a matching TextView is drawn on that view, picks the last shown one, and walks up the parents to the first view with click listeners before calling tap(). I'm moving both pieces into the helper file beside tapDrawn as extensions on FragmentActivity, because the tests only ever have the activity in hand. The tap helper returns the screen it tapped on, which is exactly what the region picker test saves as `before` to wait for a new screen afterwards.

The copies differ in how they wait. The favourites test uses seen(), while the region picker test checks isShown and width > 0. I'm standardising on seen(), but I need to look at seen() to confirm it also rules out views with no width yet. Both tests then drop their local copies and their now-unused imports, and keep `top` as a reference to topScreen. Running both tests unchanged should show that the shared helper behaves the same.